Tapping the avatar circle on the user card does nothing, although callers hand it a click handler. The tap should fire the card's event, as tapping the card does. An avatar without a handler should stay a plain, non-interactive circle.

Right now `avatar` builds the circle from the base modifier sized by `sm3.e` plus the `AvatarImage` drawing, and passes it to `kq.a`. The `onClick` argument is accepted but never used, so no tap reaches the card.

The parameter names also mislead. Going by the callers, the slots after `label` carry the player's name, the click handler, the ring width and the avatar style or adjustment. The current names, `ringColor` and `background`, do not describe that. I will rename and reorder the parameters to match what the callers pass: `description`, `onClick`, `ringWidth`, `style`. I still need to check each call site against that order. The doc comment should say what a tap does and what the callers pass.

For the fix, I keep the drawn circle as it is. Only when `onClick` is a `u51`, which is probably the function type, do I wrap the modifier with the clickable helper `kj1.y`. A null or other handler leaves the plain circle, so avatars shown without an action stay non-interactive. I chose the wrap rather than adding a separate clickable layer so the hit area is exactly the sized circle.

A test should pin down three things: a tap on the card's avatar fires the card's event, an avatar without a handler ignores taps, and the highlight and subdued drawing is unchanged.